Use case diagrams that contain include and extend relationships have no test coverage in the EMF diagram converter tests. The legacy model stores an include backwards: its "base" is the case being included and its "addition" is the including case. An extend links an extension case to a base case. We need a test that pins how both relations are exported: the right UML Include and Extend ends, the edge endpoints on the diagram, and the name label attached to the extend edge. That way a later refactoring cannot silently swap the ends.

The converter test class already covers several diagram kinds through small hand-built legacy models. The flow test just before this spot checks sources, targets and bend points of activity edges. For use cases I can see UUseCase and UseCasePresentation imported, but nothing builds a UInclude or UExtend, or their IncludePresentation and ExtendPresentation edges. I am only adding a test, so I assume the converter already handles these relations. What is unguarded is how it maps their ends, and that is exactly where a mistake would go unnoticed.

The tricky part is the legacy naming. In the old model, UInclude.setBase receives the case that gets included, and setAddition receives the case that does the including. That is the reverse of what the words suggest next to UML2, where Include has getIncludingCase and getAddition. I build checkout including pay, so I call include.setBase(pay) and include.setAddition(checkout). I add the include to checkout.getInclude(), and I leave a short comment saying the legacy tool calls the included case the base. Without that comment a reader would probably "fix" the setup. Extend is more direct: setBase(checkout), setExtension(discount), and the extend goes into discount.getExtend().

On the diagram I place three ovals with rect at distinct positions. I connect the include edge from checkoutOval to payOval and the extend edge from discountOval to checkoutOval. The edge directions follow the UML arrow: including to included, and extension to extended. The test then checks that the exported edge source and target match those directions.

For the assertions I load the project and take the presentations of the single UMLUseCaseDiagram. The three ovals come first, in creation order. The include edge lands at index 3, and I cast its model object to Include. I assert that getIncludingCase and getAddition equal the model objects of shapes 0 and 1, and that the edge's "source" and "target" are those same shapes. The extend edge is at index 5. I assert that getExtension and getExtendedCase are discount and checkout, and that source and target are shapes 2 and 0. I read the index layout as each relation edge being followed by a name label. So index 4 is probably the include's label, and index 6 is the extend's label. I pin the latter with assertSame against the extend's "namePresentation". I leave index 4 unasserted rather than guess at it. If the ordering assumption is wrong, the casts and index checks will fail loudly, which is acceptable for a test meant to fix the layout.

Edge cases worth having in one model: a use case that is both an including case and an extended case (checkout plays both roles), and relations with an empty name. I give both relations the name "" through the named helper, matching how the tool stores unnamed relations. That also shows a label is still emitted for an unnamed extend.

Nothing else in the converter needs to change. The only setup needed is the imports for the legacy UExtend, UInclude, ExtendPresentation and IncludePresentation, and for UML2's Extend and Include. The existing helpers — named, own, diagram, shown, rect, edge, load, only, get — already cover the construction and lookup.